The request helpers in the chat API class have names that don't say what they fetch. Examples are requestRange, requestWithTag, requestByScreenName and requestIndexedSingle. A reader has to open each one to learn that it loads a user's follows, a token's user, or a stream. Each helper should be named for the resource it requests, and every caller, including the settings screen's follows import, should be updated.

In the settings fragment, the follows import first looks up the user id. It then calls ChatApi.requestRange(id, 100, 0, …). When the response's total is above 100, it keeps calling requestRange with a growing offset from inside its own callback until total is no longer greater than offset + 100. The call itself hits the user's follows/channels endpoint with a limit and offset, so "range" says nothing useful. I'm renaming it to requestFollows. I keep the same parameter order (userId, limit, offset, callback, context), so each call site is a plain rename and the paging arithmetic is untouched. I'm not changing these callers to the 100-per-page wrapper. They pass their own limit, and the test pages by 2, so the full-signature method stays.

The other renames in ChatApi have to land at the same time, or the build breaks. That means extractCode, requestStream, requestTokenUser, requestFollowsPage, the search and community methods, requestTopCommunities and requestTopGames. Their callers need updating too: FollowedLoadCallback, LoginTokenCallback, the boot receiver and FindChannelsFragment. I still need to grep the rest of the project for any leftover old names. ChatApiTest moves to the new names and should keep checking the same behaviour as before. Offset paging should return consecutive pages. A bad token and an unknown channel should reach onFailure. A video playlist should only open with its own token.